Rindo Saki's technique selection does not reach the bank-release skill. A Saki player should be able to cycle to slot 15, named jujutsu.technique.saki5 with a cost of 100, and then select it. The ability exists, but the player has no way to use it.

Today, cycling through a Saki user's technique slots with the technique key skips slot 15 or fails to offer it. Because of that, the damage she banks can never be released by choice. The cycling logic probably builds its list of offered slots per character, and Saki's list is missing saki5. It might also be that the slot is filtered out by a condition. I still need to look at that code to see which it is. I'd rather add the slot to Saki's own entry, the way other characters' slots are declared, than special-case the cycling loop.

In the cycling test class I'll add a test that gives the changer item, uses it, opens the GUI and clicks saki000. It then presses KEY six times and checks that status reports "15: jujutsu.technique.saki5, cost 100.0". That pins the slot number, the name key and the cost. The existing wrap-around test, with slot 21 and slot 0, should keep passing, so the added slot must not shift the wrap ends.